The child title row on the family children edition screen is built on adapter base types with unclear single-letter names (an item class with `d`, `l` and `s` methods, and a matching holder base). It also imports `ViewIds` and the text-size helper from places that no longer match the rest of the project. I want this item written against the FlexibleAdapter library's real item and view-holder API, using the project's current `ViewIds` and size helpers. The goal is code that builds and reads clearly, with the title still shown in the large text size.

Today `ChildTitleItem` extends `f.a.b.h.a<ChildTitleHolder>`. It overrides `d()` to return `R.layout.item_child_title`, `l(view, adapter)` to build the holder, and `s(adapter, holder, position, payloads)` to call `setLargeSize()` on the title view. The holder extends `f.a.c.b` and takes an `f.a.b.b<out e_2<*>>`. What these names mean is unclear. Their shapes line up with FlexibleAdapter's `AbstractFlexibleItem`, `getLayoutRes`, `createViewHolder`, `bindViewHolder`, `FlexibleViewHolder`, `FlexibleAdapter` and `IFlexible`, so I will switch to those library types. Each method keeps its parameters, its body and its return type.

For the size helper, the extension is now named `largeSize`. I could rename the call in `bindViewHolder`, but importing `largeSize as setLargeSize` keeps the body as it is. It also matches what I am doing in the sibling items with `mediumSize` and `smallSize`. `ViewIds` is now imported from `app.navigation`, and the holder still looks up `ViewIds.title`. I am leaving the class-based hash and the `equals` logic unchanged, so the adapter's diffing behaves as before.

This item does not stand alone. `AddChildItem`, `ChildItem` and `OtherChildItem` get the same migration. The last two also move from `fullName(child)` to `child.name`, and to the formatter factories `IsoDateFormatter.createIsoDateTime()` and `LocaleDateFormatter.createMediumDate()`. `ChildItem` also switches from `App.context` to `App.instance`. The adapter that holds these items probably needs a look too, to confirm it is a `FlexibleAdapter`. A test should check that the item reports `R.layout.item_child_title`, that its holder finds the title view, and that binding applies the large text size.